When the device moves and the weather widget refreshes, it keeps showing the forecast cached for the old location until the normal refresh interval runs out. A new location should fetch its own forecast right away, while the same location should keep using the cache.

Today updateWeatherWidgets in WallpaperViewModel takes the last known location from the first enabled provider that has one. It passes that to WeatherUtils.saveCityWeather as a new CityLocation and leaves the last refresh time alone. So the cache still counts as fresh, and the forecast for the previous coordinates keeps being shown. My fix is to compare the new latitude and longitude with WeatherUtils.getSavedCity. If they differ, or nothing is saved yet, I reset the refresh time to -1 before saving the city, which probably makes the next read fetch again. I would rather do this than always clear the cache, because a click on the same spot should not hit the network. Comparing the coordinate strings exactly means any tiny GPS drift also counts as a new place. That is acceptable for now.

The test pins down both paths. After the first fetch, clicking the widget again at the same location keeps getLastRefreshTime unchanged. After a simulated move to a new latitude, a click must lead to a second request to the mock server.